Robolectric tests that need a trip already under way have to rebuild that state by hand each time. They log in with Ravi's card on DEV-1001, fetch TRIP-501, mark it started and load its pupils into the database. Copies of this setup drift apart. One skips telling the server the trip is running, another gives the bus no position, another leaves NFC unset. Tests that start mid-trip should get one shared, complete starting state, stored through the app's own code, so they reflect what a conductor's phone would really hold.

TestSupport already offers startServer, launch and helpers for waiting on screens, but nothing that puts the app into a running trip. A test file like TripSummaryAboutUsTest builds its own tripRunning setup. That setup stores the trip details, calls startTrip and fills the database, but it never calls updateTripStatus on the server, never sets isLocationServiceRequired, never saves a last known location and leaves NFC alone. A screen that reads any of those would see a state that card login and trip start never produce.

I want one shared function that returns the server's state, so tests can still inspect it. It has to go through the app's own pieces: RXRetrofit's apiClient for getBusData, updateTripStatus and getStudentList, prefs for storage, and DataBaseHandler.clearDBandAddStudents. I could instead write fixed values straight into prefs and the database, but then the stored data would no longer follow what the stub server and the app's models produce. I close the DataBaseHandler afterwards so the test leaves no connection open. Trip status 0 with the coordinates 12.93, 77.62 matches the position I save as the last known location.

NFC matters because the dashboard probably checks for the adapter, so the helper turns the feature and the adapter on. The accessId is not in the server's trip data and has to be set from the card. Later, tests that build their own setup can probably move to this helper. A test should confirm that TRIP-501 is running on the server, that its pupils are in the database, and that the trip is marked started with location service required.